Suspend code in this part of the app still types its continuations with the local `vi.c_2` type. Nearby code is moving to the standard `kotlin.coroutines.Continuation` and the kotlinx.coroutines flow types (`Flow`, `FlowCollector`, `StateFlow`, `CoroutineScope`). `MultiSuspendLambda` is now out of step with that. Its constructor and its per-case instance creation should take and pass a standard `Continuation`. The aim is for this multi-case suspend lambda to plug straight into the migrated collectors, flows and continuation classes, with no mixed types in the signatures. Behaviour must stay the same for every case.

`MultiSuspendLambda` extends `xi.i_2`, implements `gj.f_2` and holds a `caseIndex`, a `receiver` and two input slots. Its constructor takes a `vi.c_2` continuation and passes it to `super(3, continuation)`. The three-argument entry point switches on `caseIndex`. Cases 0 and 2 cast their inputs to paging data and a `Map`. Case 1 casts to a `List` and a `NewPoll`. The default branch casts to two `z7.w_2` values. Every branch casts `cParam` to `vi.c_2` and builds a fresh `MultiSuspendLambda` for the matching case index with the receiver cast to the type that case expects, so inputs never carry over between calls.

The need comes from the wider migration. Collectors now implement `FlowCollector.emit(Object, Continuation)`. Flows implement `collect(FlowCollector, Continuation)`. Continuation subclasses of `xi.c_2` already take `kotlin.coroutines.Continuation` in their constructors. A lambda that still names `vi.c_2` would be the odd type out wherever a standard `Continuation` is handed to it. I could keep `vi.c_2` and convert at the call sites, but that spreads adapters everywhere. Changing the parameter type and the four casts together is narrower and keeps each branch's shape intact.

A few things need care. The cast on `cParam` now needs the caller to supply a real `Continuation`. A caller still passing something else would fail with a ClassCastException, so I want to look at where this entry point is reached. The `super(3, continuation)` call also depends on `xi.i_2` accepting a `Continuation`. I have not confirmed that base class's constructor, so it still needs a look before I rely on it. The receiver casts, the case indices and the input assignments stay exactly as they are.

A test should pin four things for each branch, cases 0, 1, 2 and the default:
- the returned instance carries the same case index,
- it has the expected receiver,
- its two inputs are set,
- it holds the continuation that was passed in.

A second call should still produce a separate instance with no leftover inputs.